In the wallet screen, switching the record type can end up showing rows from the old type. A slow reply to an earlier request can land after the switch and overwrite or add to the new list. A failed request also leaves the pull-to-refresh or load-more spinner running. After that, paging can be stuck or can skip a page. The list should always match the selected type and page, and a failed load should stop the spinners and allow a retry.

Right now, switching type resets `page` to 1 and calls `getWalletData()`, but the "no more data" flag on `refreshLayout` keeps whatever state it had for the previous type. If that type reached its last page, the new type can't load more. `onResponse` applies any non-empty body, so a late reply for the old type or page gets rendered through `setWalletRecord`. `onFailure` does nothing at all, so `finishRefresh`/`finishLoad` never run. Load-more has probably already incremented `page`, so the page number stays advanced even though nothing loaded.

My fix is to capture `page` and `type` when the request is made. In `onResponse`, a reply whose captured values no longer match the current ones is dropped. I keep the existing early return for an empty body. I'm not cancelling the old call, because it isn't kept anywhere, and comparing the captured values is simpler. When the type switches, I also reset the no-more-data flag. On failure, I finish both spinners and step `page` back, but only when `requestPage > 1` and `page` still equals `requestPage`, so a newer request's page isn't touched. Tests should cover three cases: switching type while a request is in flight, a load-more failure followed by a retry of the same page, and a type switch after the old type reached its end.